The data-binding code calls the text setter through the unclear name `TextViewBindingAdapter.a`. This makes the binding classes hard to read and inconsistent with other bindings that use readable data-binding names. Text binding should use the readable setter name and behave exactly as before.

Right now `PluginLoadingBindingImpl` sets text on `nameTv` and `actionTv` through `TextViewBindingAdapter.a`. It does this in two places: the `(flags & 6)` branch passes `backIcon`, and the `(flags & 5)` branch passes `title`. The name `a` says nothing about what the call does. Other binding classes are moving the same call to `TextViewBindingAdapter.setText`, along with the matching readable names (`DataBindingComponent`, `IncludedLayouts`, `safeUnbox`, `DataBindingUtil.bind`). This file should follow so the codebase reads one way.

I'm renaming only the call sites. The dirty-flag masks and the order of the calls stay as they are, so each view updates under the same conditions. `backIcon` going to `nameTv` as text looks odd. I'm not changing it here, but it still needs a look. Other users of `TextViewBindingAdapter.a` probably have to move too, so that nothing still calls the old name. A binding test should check that `nameTv` and `actionTv` get the same text as before under each flag combination, and that a null value is still passed through.